This playlist manager still calls loader, expander and expansion-result methods by names that no longer match the shared playlist API the other playlist managers now use. Align it with that API so teardown and playlist expansion keep working. Teardown must still cancel pending or running work without cutting short an in-progress save.

In onDestroy, the manager cancels the loader only when status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isWaiting() or isRunning(). In the expansion path, it takes the playlist from expand(files, titles, descriptions, types) through getResult(). The playlist loader and expander API is being unified, and a sibling manager already uses isRunning()/isPending() for both and isCancelled() for the loader. These calls therefore probably need to move to the same names. The least risky fix is to switch to those names and leave the surrounding logic as it is, rather than invent local wrappers. The loader check becomes isRunning() || isPending(), the expander check becomes isPending() || isRunning(), and the result is taken with build().

The edge case that matters is the save. The outer status != PlaylistStatus.SAVING guard stays, so a destroy during SAVING still leaves the write alone. The copied title, creator, comment and location fields stay as they are. Any other callers in this class that use old names, such as load checks, still need a look. A test should confirm three things. A pending or running loader is set to CANCELLED on destroy except while SAVING. A pending or running expander gets cancel(). The expanded playlist carries the copied metadata.